The gender selection sheet currently gets its callback from its arguments, so the calling screen's callback object has to be Serializable and is saved in the sheet's arguments. The sheet should instead hand the chosen gender (the display text and the code) back to whichever screen opened it, without putting anything belonging to that screen into its arguments. The caller should still receive the choice before the sheet closes.

Right now SelectGenderBottomSheet reads both currentGender and a SelectGenderCallback from SelectGenderArgs in onCreate. selectGender calls callback._gender and then triggers the back press. Because the callback travels in the arguments, it must be Serializable, and the anonymous objects in NewBonusCardFragment and ChangeProfileFragment are probably capturing their enclosing fragment. That keeps the calling fragment inside the sheet's arguments. I'll drop the callback field. In selectGender I'll post a fragment result on parentFragmentManager under "select_gender_request_key", with the display text under "gender_text_result_key" and the code under "gender_s_result_key". The result still goes out before onBackPressed, so the ordering stays as the doc comment describes.

The birthday sheet moves to "select_birthday_request_key" in the same way. Both calling fragments swap their callbacks for FragmentResultListener instances and register them in onViewCreated with viewLifecycleOwner. The listeners return early when a key is missing and write to the binding null-safely. SelectGenderArgs probably still carries a callback entry, and the navigation call sites that fill it need a look. A test should pick a gender and check that the caller's label text and the gender code both update.